The scan flow calls a method on the recognizer runner view whose name, `v`, gives no hint of what it does: it grabs a high-resolution frame when `settings.highResCapture` is on. Give the call a descriptive name so the scanning flow reads clearly and is easier to maintain.

In the scan flow, when `settings.highResCapture` is set, the code calls `runnerView.v(...)` in two places. One passes `this::onRecognitionResult` so the delayed result reporting runs after the capture. The other passes `this::onHighResFrame` after `pauseScanning()` in the branch that would otherwise play a sound and switch sides. The name `v` is unclear. It says nothing about taking a high-resolution frame and handing it to a callback, so anyone reading either branch has to look up the view to follow it. I'm renaming the method to `captureHighResFrame` and keeping the same callback argument, so behaviour should not change.

The method itself lives on the runner view type, which is outside this file. It has to be renamed there, and every other caller probably needs updating too. A project-wide search for `.v(` on that type is worth doing. No new test is needed beyond compiling and the existing high-res capture flows still passing.